Several Robolectric test classes each carry their own private copy of a "poll until the background work is done" helper. The copies have drifted: they differ in name, sleep interval, how they drive the main looper, and how they report a timeout. Some fail with "timed out", while one fails with a bare assertion. This makes the tests harder to read and keep consistent, and a fix to one copy does not reach the others. I want one shared waiting helper that every test uses, with the same 10-second limit and the same failure message everywhere.

Today this test class ends with a private static waitUntil(BooleanSupplier). It sets a deadline 10,000 ms ahead, then loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 5 ms, and calls ShadowLooper.idleMainLooper(). It is used everywhere background work has to finish: waiting for the microphone to have heard it all, for the state to reach HOST_RECORD_REVIEW, for a dialog or toast to appear, for guest audio to accumulate, and for saved previews to arrive. ShareGameTest has nearly the same helper, waitFor, with a 10 ms sleep. GameDaoTest has a third form that loops up to 1000 times and advances the looper clock by 10 ms each pass, then does a bare assertTrue on the condition. SavedGamesActivityTest has its own waitUntil as well.

The problem is plain duplication. Each copy grew up separately, so timing and failure reporting vary between files. The natural fix is a single public class in the test sources, Wait, with a static until(BooleanSupplier). It keeps the shape this file already uses: a 10-second deadline, an assertTrue("timed out", ...) check, a short sleep, and an idle of the main looper. I am settling on a 10 ms sleep, matching ShareGameTest. For this file, that doubles the poll interval from 5 ms, which should not matter at these timescales.

I could instead move one test's helper up into a base class, or make ShareGameTest.waitFor the shared one. A base class forces an inheritance relationship on unrelated tests. Reaching into another test class for a utility is awkward, and it couples the two classes. A small standalone class in the app's root test package is the simplest home. Whether a given test needs an import for it depends on that test's package, and I have to check each one.

GameDaoTest is the edge case I have to think about. Its helper called idleFor with a 10 ms duration, which advances the looper's clock. idleMainLooper only runs what is already due. If any DAO callback is posted with a delay, the shared helper may never run it, so those tests could time out. I believe DAO callbacks post immediately, but that still needs a look. On the plus side, GameDaoTest gains a clear "timed out" message in place of a bare assertion failure. I also need to check whether anything outside ShareGameTest called its package-visible waitFor, since removing it would break that caller.

Within this file the change is mechanical. Every waitUntil call becomes Wait.until, and the private helper goes away. The java.util.function.BooleanSupplier import goes with it. The other ShadowLooper uses stay, so that import remains. ShareGameTest, GameDaoTest and SavedGamesActivityTest get the same treatment: their own helpers and their BooleanSupplier imports are removed. In GameDaoTest, the shadowOf, Looper and Duration imports become unused too.

No new behaviour is under test, so the existing suites are the check. Every test in these classes should still pass, with no timing sensitivity introduced by the longer sleep or the switch to idleMainLooper in the DAO tests. It is worth deliberately making one condition unreachable once, to confirm the shared helper fails after about 10 seconds with "timed out" and does not hang.